The shared system dialog's button-listener contract is being renamed, and the Facebook login dialog's button handler still targets the old listener type and callback names, so it stops building. Its behaviour must carry over unchanged: the caller's listener runs first, and Facebook sign-in still starts from the same button as before.

Today CrushFBLoginButtonListener extends SystemDialog.OnButtonClickListener. Its onPositive first forwards to dialog.mOnButtonClickListener. It then returns early if ActivityUtils.isActivityAvailable fails. Otherwise it starts auth with an AuthStageForwarder. Its onNegative only forwards. The base listener now uses ButtonClickListener, with onCancel and onConfirm. The wrapper has to follow that type, and the mOnButtonClickListener field, buttonClickListener() and setOnButtonClickListener in CrushFBLoginDialog move to the same type. I map the auth-starting handler to onCancel and the forward-only one to onConfirm, matching the other button listeners in this migration. The pairing of "positive" with "cancel" reads oddly, so I still need to check which physical button SystemDialog routes to onCancel.

I keep the wrapper's structure rather than folding the auth into the caller's listener. The caller's listener still runs first, even when auth is then skipped because the activity is unavailable. Every implementer of the old listener, including callers that pass listeners into setOnButtonClickListener, probably needs the same rename. A test should check three things: the auth button forwards to the caller's listener before starting auth; an unavailable activity still forwards but starts no auth; and the other button only forwards.